When H5PageActivity opens a page type it does not recognise, it always adds the cache-busting timestamp with "&". A passed URL that has no "?" then ends up malformed. With no URL at all, it tries to load the literal "null&t=…". Plain passed URLs should get a valid query, and a missing URL should load nothing.

In the branch that handles an h5Type matching none of the known page types, the code does H5PageUrl + "&t=" + System.currentTimeMillis(). That works for the typed URLs, which already carry "?". For other types, H5PageUrl is presumably the caller's h5Url, and that can be a bare address like "ks/toapp.html#/zxrx". It then gets "&t=" with no "?" before it. If no h5Url was passed, string concatenation turns null into the text "null", so the WebView is handed a bogus address. The else branch's comment says a caller URL picks the separator it needs. I'll apply the same idea here: keep null as null, and choose "&" or "?" based on whether the URL already contains "?". The typed URLs still come out unchanged.

A test should launch type 42 with a plain URL and check that the loaded URL starts with that URL plus "?t=". A second launch of type 42 with no URL should load null. I'll also update the comment to describe both new cases.